The project keeps its own list type, NoteList, and its own pair type, KeyValue, even though Compose's snapshot-backed state list and Kotlin's Pair cover the same ground. Every observable list, such as groups, palettes, album pages, layers, checklist items and favorites, is typed as NoteList. That makes the code harder to read next to the Compose and Kotlin libraries it runs on. The goal is to use the library types everywhere, with no change in behaviour.

In ActionDispatcher, several branches read observable collections into locals typed as NoteList. These are viewModel.groups, the result of PaletteStore.palettes(), and photoState.pages, which is read in two places. The code then only calls size, get and the like on them. Those fields probably already hold or should hold a SnapshotStateList. Elsewhere the same rename reaches locals, method signatures such as mergeItemsByKey and ParcelCreator.readList, the array newArray creates, and casts in the compose lambdas. So I retype the locals here and import androidx.compose.runtime.snapshots.SnapshotStateList. I prefer that to keeping a thin NoteList wrapper or subclass. A wrapper would keep two names for one concept, and any cast from a real SnapshotStateList to NoteList would fail.

This has to land together with the declaring classes, such as the view model, PaletteStore and Album, or nothing compiles. Each of those still needs a look to confirm that its field type changes to match. The cast sites in other files, like noteCache.notes and the lambda captures, must agree with the new runtime type, or they will throw a ClassCastException. The loop logic, which iterates from size() - 1 down while -1 < i, stays as it is. A test should check that deleting an empty text note still removes it from groups, and that deleting or renaming an album page still works on the current pager index.